The chat message item still reads contact information through the old, inconsistently named accessors on the contact-list contact: the medium, the display name and the group member list. Those accessors are being consolidated into one uniform, lower-camel-case set, and the message entry and HTML parsers are already moving to it. This file has to follow, or it will not build against the new contact API. Behaviour must not change. Sender lookup, recipient and sender display names, channel titles and the per-member bubble colour in group chats should all work exactly as they do today.

Today `ChatMessageItem` reaches into `ContactList.Contact` in five places. `getSenderContact` passes `getMedium()` of the window's contact into `ContactList.getInstance().findContact` along with the account id and sender. The recipient and sender display-name helpers call `getDisplayName()` on the bucket's first contact, on the resolved sender contact, and on a channel window's contact before formatting through `CountryDialCodes.formatInternational`. The group bubble colour code calls `getMembers().indexOf(this.sender)` when `getMemberCount()` is positive. The contact class's accessors are being unified, so the replacements are `getGroup()`, `getDisplayText()` and `getMemberNames()`. The other callers I'm touching use the same targets: `GetMedium` becomes `getGroup`, and both `GetGroupChatMembers` and `getGroupMembers` become `getMemberNames`.

I could keep deprecated aliases on the contact so this file stays untouched. That would leave two names for each concept, and the point of the consolidation is to have only one. Updating the call sites keeps the call shapes and arguments identical, so the work is a rename rather than a logic change. `getGroup()` probably returns the same medium value that `getMedium()` did, because it is used the same way as the medium argument to `findContact` and `SetMedium`. I'll confirm that in the contact class rather than assume it.

The edge cases are in the colour logic and the null checks. The comment relies on `indexOf` returning -1 for an unknown sender, so that -1 % 13 keeps the default colour. That only holds if `getMemberNames()` returns the same vector of plain name strings that `getMembers()` did, and not contact objects. If it returned objects, every lookup would silently miss. The channel branch checks `getDisplayText() != null` before formatting, so the new accessor must return null, not an empty string, when no name is set. Otherwise a channel would show a blank title instead of falling back to `this.sender`.

A test should check several things. A group message from a listed member should get the colour for its member index. An unlisted sender should keep the default colour. `getSenderContact` should still resolve a contact for a known sender. Channel messages should show the channel's formatted display text, and should fall back to the raw sender when no display text is set.